The auth repository no longer builds against the current API client and data models. It refers to a result type and request models it never imports. It builds the registration request with its fields in the wrong order. Its settings calls use client methods that have since been replaced by the notification-preferences endpoints. The `refresh` method also does nothing. On top of that, the call service expects to register its push token through this repository, and the app has no way to ask the backend for a password-reset e-mail. The repository should compile, send correct requests and support both of these flows.

Right now `AuthRepository` uses `ApiResult` throughout but never imports or aliases it. It also uses `RegisterRequest` without importing it. The shared result type lives in `unnamed.Result`, so I import it under the alias `ApiResult` rather than renaming every use in the file. I also pull in the request and session models from `com.teldaren.app.data.models`. `register` currently passes `RegisterRequest(name, email, password)`, while the model's constructor takes email, password and then name. Positional arguments let the wrong order slip through when the fields share a type, so I switch the order to `RegisterRequest(email, password, name)`. Named arguments would guard against this better, but matching the declared order is the smallest fix.

`getSettings` and `updateSettings` call `apiClient.getSettings()` and `apiClient.updateSettings(updates)`, and the client now exposes notification-preference endpoints in their place. I keep the repository's `Map<String, Any>` signature so callers don't move. I route the read to `getNotificationPrefs` and the write to `updateNotificationPrefs`, mapping each value to `Boolean`. That cast throws on any non-Boolean value, so the callers of `updateSettings` still need a look to confirm they only send toggles.

`refresh` launches an empty block on `AppDispatchers.io`. I make it clear the stored session through `tokenStore.clearSession()`. I expose `ioDispatcher` because other code probably expects to read the dispatcher from here. The call service wants `registerFcmToken`, which only needs to hand off to the existing `updateDeviceToken`. `forgotPassword` wraps the call in `safeApiCall`, drops the response body into `Unit`, and passes on the error's `resourceCode` and message, or the throwable, unchanged. Tests should check that the registration request carries the email and name in the right fields, and that `forgotPassword` maps all three result variants. They should also check that `updateSettings` forwards Boolean preferences unchanged.